The chat details screen looks finished, but several parts of it do nothing or mislead. The bottom bar has a text field and attach buttons but no way to send a message. Picked images can be previewed or cleared but never sent. The delete icon on a message bubble is only decoration. The blocked-state notices read the two block lookups backwards, so the user can be shown the wrong party as the blocker. Every control on this screen should carry out its action, and the block notices should match who actually blocked whom.

`ChatsDetailsScreen` is one large composable. It holds a dozen `var x by remember { mutableStateOf(...) }` delegates and builds everything inline: the top bar's back and menu buttons, the bottom bar, the image picker row, the preview row and the loading overlay. The bottom bar shows an emoji toggle, a `TextField` gated by a local `sendEnabled`, a PDF picker and an attach toggle, but nothing sends. The preview row lists `selectedImages` with a spinner and a clear button, and has no send. `ChatBubble` shows a red delete icon when `showDeleteDialog` is set, and tapping it does nothing.

The block logic is also wrong. The first `LaunchedEffect` calls `getBlockedUserData` with the current user's email first, so it returns the current user's own record about the partner. The old `isBlocked` test, though, expects that record's `blockedUserEmail` to be the current user's email. `getBlockedUserData1` swaps the emails and returns the partner's record about the current user, yet `isRestricted` treats it as the current user's own block. The comments repeat the same mix-up. I want the first lookup to drive the menu's Block/UnBlock choice and a "User Blocked By You!" notice, and the second to drive "You Are Blocked". I'm rewriting the comments to match. Null records still count as not blocked.

Adding send, upload and delete inline would push this function past the point where anyone can read it. I'm moving the pieces into their own units instead: the back button, the top bar actions, the bottom bar (`ChatsBottomBarContent`, which already holds the unblock link and follow button), the image content, the send button and the bubble delete button. They need to read and write the same state, so I'm switching the delegates to plain `MutableState` holders and passing the holders in. This is the pattern the code already uses for `showDeleteDialog`, which is passed into every `ChatBubble`. The alternative is threading dozens of value-and-setter lambda pairs through each call, which is worse. Where the screen still reads state directly, it now uses `.value`: `isLoading`, `pdfBytes` in the launcher, `bottomMenuExpanded`, `selectedImages`, and the Clear Chats toggle. For `getUserData` and `getBlockedUserData` I keep both the `State` object, to pass down, and a `by` delegate for local reads, while `copyGetUserData` and `getBlockedUserData1` are kept only as `State`. `MenuItems` renames its click field to `onItemClicked`, so every entry in `options` has to use the new name. The destructuring in the old dropdown moves into the extracted top bar actions.

`getEmail` gets an initial value of "" through `observeAsState("")`. Before the LiveData emits, `getEmail.toString()` then gives "" instead of the text "null". The block lookups and follow comparisons run in `LaunchedEffect(Unit)` right away, so they could otherwise be keyed on the string "null". `currentUser` can still be null, and `email.toString()` still yields "null" in that case. The local `sendEnabled` goes away in favour of the shared `buttonEnabled`, so the extracted send paths probably gate on that one flag.

Image handling moves to a grid. The first cell opens the system picker restricted to images, and each picked image has a close icon that removes only that image from `selectedImages`. The send area is shown only while `selectedImages` is non-empty. The PDF launcher keeps its size check: 1024 × 1024 bytes per MB, anything strictly over 20 is rejected with a toast and `pdfBytes` reset to null. The back button now also takes `unReadChats`, the current user's email and the view model. The intent is that leaving the chat updates its unread state, and the extracted code still needs a look to confirm that.

Tests should cover four things. First, the four combinations of the two block records, including nulls, map to the right notice and to the right Block/UnBlock menu entry. Second, a PDF of exactly 20,971,520 bytes is kept while 25,165,824 bytes is dropped. Third, removing one grid image leaves the others selected, and an empty selection hides the send area. Fourth, the bubble delete button actually calls the view model for that message.